The credit detail screen loads credit operations through an HTTP client that skips SSL certificate checks. It should check server certificates the normal way, so the screen only accepts responses from a server whose certificate validates. The HTTP and HTTPS ports should stay the same.

`DettaglioCreditoActivity` builds an `AsyncHttpClient` with `true, 80, 443`. Its own comment says the `true` makes the client skip SSL certificate checks, and 80 and 443 are the HTTP and HTTPS ports. The client then posts the user's token and calls `urlService` with the `getOperazioniCredito` action. The simplest fix is the one the constructor already offers. I pass `false` so the library's default certificate checking stays on, and I leave the ports alone. I don't need a custom socket factory or trust setup unless the server turns out to need one. I also update the comment so it says what the argument now does.

If `urlService` is plain HTTP, this makes no difference. If the backend's certificate does not validate on the device, for example because it is self-signed or its chain is incomplete, the request will now fail. So the failure callback and the user-facing message both need a look. Other screens probably build their clients the same way, and they are worth checking separately.

Tests should pin down two things. With a valid certificate, the operations still load. With an untrusted certificate, the request fails and the failure path runs without crashing.